After an order is placed, the order screen decides whether to clear the quote and post its follow-up message based on whether the authorization step is complete. It should follow the user's "keep quote" setting instead, so quotes are kept only when the user asked for that.

Today `clearAllOnSuccess` sends "ClearAll" when forced, when `authState` is not required, or when it is required and `isComplete()` is true. The success and failure branches of the order callback apply the same rule before posting message 17. The trouble is that completion of the certificate step is not the user's choice about keeping the quote. So the screen clears, or keeps, data regardless of what the user configured. I mean to replace the `isComplete()` test in all three places with `!isKeepQuote()`. Partial fixes would leave the clear and the message out of step. The futures order fragment's `clearAllIfNeeded` gets the same correction: its `unsured` flag is inverted and should be true when keep-quote is set.

Forced clears and the not-required path keep their current behaviour. The comment above the success branch still talks about step completion and probably needs a look. A test should check that with auth required and keep-quote on, neither "ClearAll" nor message 17 is sent. With keep-quote off, both should happen whatever the completion state is.